FeaturesPagerAdapter is declared against the unclear names l0_2 and g0_2 from androidx.fragment.app. Readers cannot tell what it extends or what its constructor takes. It should name the real AndroidX fragment pager and manager types, with no change in behaviour.

Today FeaturesPagerAdapter extends l0_2 and takes a g0_2 in its constructor. It passes that straight to super and stores the PresenterCallback in the final presenter field. Both names come from androidx.fragment.app. Given the one-argument super call with a fragment manager, they are probably FragmentPagerAdapter and FragmentManager. The same renaming is going on elsewhere: g0_2 becomes FragmentManager in the showAnnouncement signature, and a_2 becomes BackStackRecord. So I am aligning this file with that. I am not adding a local alias or wrapper, because a wrapper would keep the unclear name alive.

I only change imports, the superclass and the parameter type. The constructor body and the presenter field stay as they are. I still need to check that the remaining methods compile against FragmentPagerAdapter's real signatures, for item lookup and count. I also need to check that every caller now passes a FragmentManager rather than g0_2. A test should build the adapter with a FragmentManager and a PresenterCallback. It should then assert that presenter holds that exact callback and that the pages and count are the same as before.